The test class has no coverage for the reduced signing path, which signs an already-built SignedInfo with a CryptoInterface key. A test is wanted to confirm the signature verifies against the certificate under SHA256withRSA and that the returned Base64 contains no line breaks. That way a regression shows up early.

Today SignXMLTest checks the full XAdES flow through firmador().firmarDocXML and, in valorDeFirmaSobreSignedInfo, the signature value over SignedInfo. Nothing exercises SignXMLReduced.signDocumentXML directly. That method takes raw SignedInfo bytes, a null second argument, a CryptoInterface and an algorithm name, and it returns Base64. I want a focused test. It loads the p12 through CryptoInterface.getDefault(SUN_P12) with password "1234" and signs a minimal "<SignedInfo/>". It then verifies the decoded bytes with java.security.Signature against the fixture's cert.

Verifying with the JDK, and not only round-tripping through our own code, pins down that the output is a standard SHA256withRSA signature over exactly the input bytes, with no canonicalization or re-digesting. I also assert that the Base64 has no "\n". Chunked Base64 would break embedding it in SignatureValue. The SignXMLReduced constructor takes "CA.ini", which probably needs to resolve in the test environment. That is worth checking. Only the test file changes.